WorkerFragment (the trade-union list under menu 83) no longer builds against the updated fragment base, adapter and page-animation helpers used across the home tabs. It should compile again with the same behaviour: read the "menu" argument, list its children, and open the member screen with the chosen menu_id and the page animation.

Today initData reads arguments.getSerializable("menu") as though arguments were never null, initView wires the adapter through setListener, and onItem calls openPageAnim(mContext) as a free function. The shared code has moved on. Fragment arguments are probably typed as nullable now, WorkerClassifyAdapter probably exposes a listener property instead of a setter, and openPageAnim is used as an extension on the context, as the sibling fragments use it. WorkerFragment is still built as the menu 83 tab of the meeting tab container, so it has to follow those APIs.

I'll keep the fix to the same small edits the sibling fragments (SynthesisFragment, ExampleFragment) get: use arguments!!, assign listener, and call mContext.openPageAnim(). I won't rework it into a tab fragment or add a null-safe fallback. A missing or wrong "menu" argument should still fail at once, as the comment says, rather than show an empty list. A test should check that tapping a row starts WorkerMemberActivity with only menu_id as an extra, and that the opening animation runs.